In toAliceAccount, the Java code reads PortalAccountInfo's displayName, uid and accountUid as fields. Those values are only available through their getters, so this conversion no longer compiles. The conversion into an Alice AccountInfo needs to build again and produce the same result as before.

Right now toAliceAccount pulls displayName, uid and accountUid straight off the PortalAccountInfo instance. It then takes the environment's integer value from accountUid and hands everything on to the display info provider. Those three are properties that Java only reaches through generated getters, so the field reads fail. The same problem appears in other call sites, for example displayInfo.primaryDisplayName and ShareTextAction.text, and those get the same getter treatment. Making the properties Java fields, for example with @JvmField, would also work. I prefer calling getDisplayName(), getUid() and getAccountUid() so the Kotlin classes stay as they are.

The logic does not change. Everything after those three reads stays untouched: the environment is still passed as its int via getEnvironment().getValue(), and the rest of the method still uses the displayInfoProvider. A compile is the main check here. A small test should pin down that the resulting AccountInfo carries the same name, uid and environment value as the PortalAccountInfo it came from.